On the home screen, the 直播, 广播 and 点播 tabs open blank pages, so none of the live TV, radio or on-demand screens can be reached. Each tab should show its real page, and the 直播 and 点播 hubs should list the entries the server's left-menu data gives for that group.

Today `fragmentFor` in `RecommendActivity` has no real cases, so every index falls to the default and returns a plain `new Fragment()`. I'll map tab 2 and tab 5 to `ZhiboBaseFragment` and tab 3 to `RadioListFragment`. The two hubs need the child programmes of their menu group, and `leftList` already holds the `LeftMenuBean` groups from the left-program request.

I'll find a group by its menu name ("直播" or "点播") rather than by its position in `leftList`. Positions are brittle if the server adds or reorders groups, and the menu parser test is moving away from a fixed count for the same reason. If no group matches, I return an empty `ArrayList` rather than null, so the hub shows an empty grid instead of crashing.

I still need to check that `leftList` is filled before these fragments are built. If it is still empty at that point, the hubs get empty lists.

Tests should drive the real flow: open tab 5 and follow 栏目点播 through a column to its player, and open tab 2 and follow 电视直播 and 广播直播 to the right stream URLs.